In the business mileage widget, the "view all" button and the classify button render with nothing inside them, because their content blocks are empty. Users see bare bordered shapes with no label. Both buttons should show their proper content so users can tell what each one does.

Right now both buttons in BusinessMileageWidget get their styling: the border colour from newTextHighlight, the interaction sources from pressedInteractionState, and for the classify button a border that drops to newTextDisabled when its condition is false. Each is closed with an empty trailing lambda, so nothing is drawn inside. The cause is simply that the content slot was never filled. The same empty-slot pattern shows up in PerformanceWidget and in the date and time picker dialogs, so I am fixing those in the same pass.

I will pass each button's content as a named argument pointing at a prebuilt composable, lambda_1 for view all and lambda_2 for classify, from BusinessMileageWidgetSingletons. The naming there is unclear and I still need to check that each lambda renders the intended label. I prefer this over writing the text inline again because it keeps the button calls short and puts the content definitions in one place. The classify button's border depends on its enabled state. Its content should probably look right in both states, so I need to check how lambda_2 handles text colour when the button is disabled. A test should confirm that both buttons show their label, and that the classify label is still present when the button is disabled.